The lambda classes across the module, RoundedRectDrawer among them, implement unclear single-letter interfaces such as zc2 and return an unclear gl7.a singleton. Callers expecting standard Kotlin function types can't use them directly, and reading the code is harder than it needs to be. They should present as ordinary Kotlin function objects returning Unit.

RoundedRectDrawer currently implements zc2 and, after drawing a horizontal line along the top edge via bw0.s with its color and thickness, returns gl7.a. From how zc2 is used elsewhere, it is probably a one-argument function interface, and gl7.a is probably the unit value. The change to this class is small: implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both. The drawing arithmetic that packs the start and end offsets into longs stays as it is.

This only works if it happens everywhere at once. Sibling lambdas (FrameClock, NodeCollector, ChangeListener, HandlerDispatcher) get the same treatment. Fields and parameters typed zc2, such as ContentCall.content, StateActionTask's actionFactory and ComposeLambda6.content, become Function1. Other arities map the same way: oc2 to Function0, the block2 type to Function2, ed2 to Function3, and casts like dd2 to Function2. I still need to check that whatever consumes these drawers accepts Function1, and to confirm that nothing compares returns against gl7.a by identity. A test should check that invoke draws the same line and returns Unit.INSTANCE.